The consultation bot endpoints are not pinned down for incomplete requests. A message fetch with no roomId, or a history fetch for a consultation number that doesn't exist, should still answer with responseCode 200 and an empty result instead of failing. Callers rely on getting an empty answer back rather than an error.

Today the consultation guide test covers a message fetch for room R9: it returns the roomId and has no messages field. Nothing covers a message request with no roomId at all, or a history request whose consultationNum matches nothing. The handlers probably have to cope with a null roomId and an unknown consultation number. If they throw instead, the client gets an error where it should get an empty reply. I want that expectation pinned down next to the existing R9 check, in the same style the realtime call tests use for NO-SUCH-CALL.

The two endpoints have different empty shapes, so I'll state each one exactly. The message endpoint leaves resultData.messages absent. The history endpoint returns messages as an empty list, so its length is 0. Both must report responseCode 200. If either request currently fails, the handler needs a guard for the missing value. That fix should keep the empty shape each endpoint already uses and not unify them.